Every configuration getter in AppConfig except getDeviceKey returns another field's value. getApiVersion gives the app key, getServerUrl gives the image host, and so on. Callers get the wrong settings, so requests go to the wrong place with wrong credentials. Each getter should return the value it names.

Right now the getters in AppConfig are shifted by one slot. getApiVersion returns appKey, getAppKey returns appSecret, getAppSecret returns serverUrl, getServerUrl returns imageHost, getImageHost returns playerKey, and getPlayerKey wraps around to apiVersion. Only getDeviceKey returns its own field. The fields themselves look fine. The bug is only in the accessor bodies, so the fix is to point each getter at its matching field. I'm not renaming the fields to fit the current wiring, because the getter names are what callers depend on.

Some callers may have worked around the shift, for example by calling getImageHost to get a player key. Those call sites still need a look, and they would start getting different values once this is fixed. The cipher helper also changes how it turns decrypted bytes into a String. A test should check that each getter returns its own field's value, including getDeviceKey.